The lock screen activity crashes on launch on devices running Android versions older than 8.1, because it calls an API that only exists from that release onward. It should open normally on those older devices, while still showing over the keyguard on newer ones.

In `LockActivity.onCreate` I call `setShowWhenLocked(true)` unconditionally right after `super.onCreate`. That Activity method was added in API 27 (O_MR1), so on any older device the call probably fails at runtime with a missing-method error, and the lock screen never appears. The comment just below already says the older window flags are set alongside `setShowWhenLocked` for devices that still honour them, so the older path is there and only this one call is unguarded.

The smallest fix is to wrap the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1` check, which needs the `android.os.Build` import. I keep the window flags as they are. I'm not moving the logic into a helper because this is the only call site in the file. Any other unguarded API-27 calls, such as `setTurnScreenOn` or `KeyguardManager` dismissal, still need a look. A test should start the activity on an API 26 emulator without a crash and confirm that it still shows over the lock screen on API 27 and above.